The study-flow job test walks a learner through a unit, but it never reads anything aloud. On the example and dialogue pages it only waits for a grammar or dialogue score to show up, so nothing checks the recording feature: that reading aloud is held back until the microphone is allowed, that a reading is scored by its pace, that the learner can play back their take, or which score is sent when they read again. The test should cover these, so that scoring or score reporting cannot break without being noticed.

Today the test reaches the grammar example page, checks the prompt "用“叫”说她的名字。" and the characters, then presses ivNext and only waits for grammarScore to be present. On the dialogue sentence it waits for dialogueScore to be present. Neither check cares about the value, and nothing on either page exercises ivRecordGif, the record container, the playback button or the refresh button. So the score could come from anywhere, and the recording path runs untested.

On the example page I want the whole read-aloud path. Probably the record button responds to a touch-up rather than a click, so I need a small helper that sends an ACTION_UP MotionEvent to the view. The first tap should only ask for permission. I check that shadowOf(study).getLastRequestedPermission() is set and that rlRecordContainer stays GONE. Then AppDriver.grantRequestedPermissions(study) grants it. A second helper, record(page, ms), taps to start, advances time with the existing pass helper, taps to stop, asserts the container is now VISIBLE, and returns the file path that is probably stored as the tag on ivRecordStudyPlay. A 1200 ms reading of this sentence should score "100" in tvRecordScore.

For playback, Robolectric's MediaPlayer needs media info registered for the data source, or setting the data source will fail. So I add a MediaInfo of 1000 ms duration and 0 preparation delay under DataSource.toDataSource(take). After performClick on ivRecordStudyPlay, the play button's drawable should turn into R.drawable.record_stop. I read that through the shadow drawable's getCreatedFromResId, and I use waitFor because playback may start asynchronously.

The grammar score then becomes a real value. My reading is that the page weights the reading at 0.5, and since this part has no test, the other half contributes nothing. So a 100 reading should send exactly 50. I assert that after ivNext instead of just checking that the key exists. I still need to confirm that weighting against the scoring code. If it differs, the expected 50 is the number to revisit, not the structure of the check.

The dialogue gives the chance to pin down re-reading. A 300 ms take should be too fast, so its score must be below 100, and that low score is what gets sent first. I wait until dialogueScore equals it instead of only waiting for it to be present. Then ivRecordRefresh should bring ivRecordGif back to VISIBLE. A 2500 ms take at the right pace should push the sent score to 100. That shows the best reading wins and not simply the first one. If the sending always kept the first value, this last wait fails, and that is the behaviour I most want to guard.

Edge cases I watch: the fast score must be read before refresh, since refresh probably clears the text. The lambda needs an effectively final copy of it. The record helper must tap the same view the page shows, so I hold on to page(study) in a local for each page and do not look it up again mid-recording. I need new imports for MotionEvent, ImageView, ShadowMediaPlayer and DataSource. No production code changes with this. The scoring pace thresholds are assumed from the current implementation and are worth a look if the timings prove brittle.